Test code cannot send a backend POST as a particular user, because the shared helper sends no authorization. So tests that act as another seeded user's device keep their own copy of the HTTP plumbing. We want one helper that can post as any user, or as no user, with the same behaviour either way.

AppStart.post(path, body) builds its HttpURLConnection from the api.server system property. It sends the JSON body with a Content-Type header and parses the reply. It has no way to attach a bearer token. That is why ContactMessageHost.post opens its own connection against backend.url() with an "Authorization: Bearer token-" + identityId header. The two copies of the same request code can drift apart.

I'll add an overload that takes a token and sets the Authorization header only when the token is non-null. The existing two-argument method becomes a delegation with null, so current callers send exactly the same request as before. Adding an overload is less disruptive than changing the signature and touching every caller. ContactMessageHost can then call AppStart.post with its path, the parsed body and "token-" + identityId. It can drop its imports and change its throws clause to Exception. One thing to check is that api.server and backend.url() point to the same server in those tests. A test should assert that a post made as another user is seen by the backend as that user.